PromotionHandler validates its arguments through helper calls with opaque names (j_2.h in package jg). Anyone reading or maintaining it cannot tell what these calls do. The null-parameter checks should use the standard, readable Kotlin runtime helpers, matching the rest of the codebase.

handlePromotionEvent first calls j_2.h(context, "context") and j_2.h(screenRecorderPromotionEvent, "screenRecorderPromotionEvent"), then loads AppSettings. The name and argument pattern suggest a non-null parameter check, but nothing in the name says so. Other helpers that use the same pattern (PathKt, FormatKt, ActivityWindowKt, DialogWindowKt) are being moved to kotlin.jvm.internal.Intrinsics. Those files map h to checkNotNullParameter and g to checkNotNullExpressionValue, so I follow the same mapping here. Only h appears in this file.

The intended behaviour is unchanged: the same two arguments are checked with the same name strings, and they are checked before loadSettings runs. I swap the import to kotlin.jvm.internal.Intrinsics. I leave the remaining logic alone. A test should pass null for each parameter in turn and expect a failure whose message carries the parameter name. It should also confirm that valid inputs still reach AppSettings.loadSettings. I still need to check that the Kotlin stdlib is on this module's classpath.